In the intermediate pop-up dialog's success handler, the fetched result is copied into a redundant local alias, result1, before it is used. This makes the code harder to read and review. The handler should use the callback's result directly, with no change in behaviour. The same kind of needless alias in the shared service-code error path should go too.

When the communication list response comes back, the handler clears communicationList, resets isLoadmore and bumps Constants.QR_HIT_COUNT. Between resetting isLoadmore and bumping the counter, it assigns result to result1, and it later reads PROFILEDETAILS, RESPONSECODE and TOTALRESULTS through that alias. The alias adds nothing. It is the same reference, it is never reassigned, and it exists only to be read. Anyone reading the code has to check that result1 and result are really the same thing. Replacing each use with result keeps the logic identical: the loop that fills communicationList, the "200" check, and the comparison of quickList.size() against Integer.parseInt of TOTALRESULTS.

The error path in the shared service code has the same pattern. It copies context into context1 inside the non-null branch. I'll use context directly there as well. The else branch declares its own local context, so I need to make sure the non-null branch still refers to the outer field, and that nothing else depends on the alias names. No behaviour changes, so existing tests of the load-more behaviour and the error toast should pass unchanged.